The click handler no longer builds against the classes it talks to. The input popup, the word game manager and the live broadcast controls have had their members renamed, but the handler still reaches for the old names when it closes the input dialog, validates a word game answer, and opens the healing item dialog. The handler needs to use the current members so the project compiles again. Nothing a user sees should change: the same validation order, the same messages, the same free-attempt threshold and the same coin offer.

The handler reaches into three other objects directly through their fields. After a message is sent it closes the input popup and reports the trimmed text with a result code of 1. When a word game answer is submitted it runs the checks in a fixed order: round state first, then empty input, then word count, then the per-slot pattern. After that it decides between a direct submission and a coin offer. When a healing item is tapped outside the relay path, it asks the broadcast controls to open a dialog with the item's name, sell value, remaining uses and one more value. Each of these calls uses member names that the owning classes no longer have, so the file fails to compile.

The fix is to point each access at the member that now plays the same role. On the popup, `inputDialog` becomes `dialog` and `resultListener` becomes `callback`. On the word game manager, the first check becomes `isRoundOver()`. The game object is reached through `round` rather than `currentGame`, and its word list is `entries`. The pattern is `extras`, the attempt counter is `bestScore` and the entry fee is `height`. On the controls, `showPurchase` becomes `showQuantityDialog`, and the last argument comes from `owner.audioMixer.getMedicineIcon(healingItem)` instead of `engine.inventory.priceOf(healingItem)`. I could add wrapper getters under the old names on the other classes to spare this file, but that leaves two names for one thing. Updating the call sites keeps a single vocabulary.

Several of the new names read oddly for their role: `bestScore` as an attempt count, `height` as a coin price, `extras` as the pattern, and a method called `getMedicineIcon` supplying what used to be a price. I do not change any logic here. Each value feeds exactly the spot its predecessor did. Still, these mappings probably need a look by whoever owns those classes, because a wrong pairing would compile cleanly and misbehave quietly.

The comparisons and branches stay as they are. The word count check still compares the answer tokens with the game's word list, now `entries`, and not with the pattern. A count mismatch still shows the same message as a pattern mismatch. The pattern loop still runs over the full pattern length. It skips '*' slots, bounds-checks the index against `answers.size()` so a pattern longer than the answer counts as a mismatch, and compares ignoring case. The free branch is still taken while the counter is below 10. Otherwise a coin offer for the fee is shown, and the answer goes through the `TaskHandler` callback with the manager, code 3 and the edit text. The `try` blocks around the popup close and the healing dialog, which log through `CrashReporter`, also stay unchanged.

The same rename sweep reaches other files. Relation rows now go through `ProfileActionHandler`, mark state through `getCategory().getLimitSettings().setLimitB(...)`, and `ActivityCallbacks` gains a no-op default for a no-update notice. None of that touches this handler, but every other caller of the renamed manager, popup and controls members needs the same update before the build is clean.

A test should pin down the validation order and messages. A finished round wins over empty input. Empty input wins over a count mismatch. A pattern of 'a', '*', 'c' accepts "A x C" and rejects "a x b". A pattern longer than the answer is rejected, not thrown. It should also check that a counter of 9 submits directly and 10 triggers the coin offer with the round's fee, and that sending a message closes the popup and reports the trimmed text with code 1.